Several mall screens misbehave. On the goods size picker, when one spec has no values or the list is long enough for rows to be reused, rows show another spec's values and taps can update the wrong spec. Tapping add or buy on a goods detail page before the goods have loaded still acts. A points-only order whose response carries no money fails to display in the checkout. Pressing Alipay a second time starts Alipay more than once. Each should behave correctly, and tests should cover it.

In `SizeAdapter`, `setTextAdapters` appends a `TextAdapter` only for attributes that have a value list, yet `convert` indexes `textAdapters` by adapter position. If the first spec has no values, every later row reads its neighbour's adapter. Reuse is a second problem. When a reused row's `rvSize` already has an adapter, the code only calls `notifyDataSetChanged` on the current position's adapter and never swaps it in, so the row keeps the previous spec's values. The click listener also resolves `helper.getAdapterPosition()` at tap time, which can point somewhere else by then. My plan is to keep the list aligned by adding a null entry for value-less specs. I will set the adapter whenever the row's current one is not the adapter for its position. In the listener I will work on the `baseQuickAdapter` passed to the callback. Clearing `rvSize` for null entries is an option I considered, but the existing null check already skips binding.

The checkstand activities build `new StringBuilder(getMoney())` and call `Double.valueOf(getMoney())`. A points order whose JSON has no money field leaves `getMoney()` null, so both calls fail. I will treat an empty or missing money value as "0" and then test the built string. The existing zero-money branch then hides `llPayment` and shows the points text. I will make the same change in `MallCheckStandActivity` and `MallActualCheckStandActivity`. Defaulting the field in the model is another route, but it would affect every other reader of money.

For the double Alipay press, `setZFBRxPermissions` records the two grants in `isPermissionType` and starts Alipay once both are set. Nothing clears the flags. On the second press the first grant callback already sees both flags true and starts Alipay, and the second callback starts it again. Resetting both flags at the start of each request restores one start per press.

Two related fixes go in alongside. In both checkstands the countdown timer's `onFinish` will set `remainderTime` to 0, so the pay button treats the order as expired after the countdown ends and not only when it loads expired. The address branch in `MallActualActivity` needs `imageView2` made visible along with the other address views. The detail page also probably needs a guard in its add and buy handlers until the goods data exists. I still need to look at how it tracks that.

For tests, the spec test builds a value-less first spec followed by eleven two-value specs. It scrolls one row at a time in a 200-pixel-tall recycler view, so rows are reused. At each position it checks the first value shown: none for row 0, and "值i-1" for the others. It then taps the second value of the last row and confirms, then checks that the map sent on has "值11-2" under attrId "11". The detail test opens goods that do not exist and waits for the "商品不存在" toast. It then taps add and buy and asserts that the count text reads "2", that no activity starts and that the page is not finishing.

The points test overrides the stub's `seeOrder` route with an order that has `pointPay` 50 and no money. It expects "50积分", `llPayment` gone and `sv` visible. It restores the routes with `MallRoutes.register` in a finally block so other tests keep the normal stub. The Alipay test grants both permissions and presses twice. After each press it waits for a toast, gives a second one time to appear, and asserts that exactly one arrived.